The event UI tests only cover creating an event, and that test cannot pass as it stands: a debug probe left after the create tap waits on a condition that is never true. It also assumes the currency wheel always lands on the second entry. The time and currency wheels are driven by a tap at their lower edge that prints debug output. I want the create test cleaned up so it passes reliably. I also want end-to-end coverage of the event screen: opening an event from its card, saving and unsaving it, leaving it, reporting it, copying its link, adding it to the calendar and sharing it.

Right now `createEvent` clicks `buttonCreateEvent` and then calls `waitUntil("x", 2000)` with a condition that prints the whole screen and returns false. That can only time out, so the test probably fails there every time, before it checks what the server stored. It was a debugging aid and has to go, along with the matching println in the wheel helper. The currency check compares the stored value with `Currencys.values()[1].name`. That only holds if one gesture on the list moves the selection exactly one row. I'd rather compare the stored currency with what the form's `currencyText` actually shows, and separately assert it is not `Currencys.values()[0]`. That proves the wheel moved without pinning how far.

The wheels themselves are the weaker part. `tapWheel` sends a down and an up at `height - 1`. That depends on the wheel treating a tap near its edge as "select the next item", and on the view having a height at all. A drag matches how a user moves a wheel. So `dragWheel` in `SocialUi` first waits until the wheel has a height, then sends down, move and up from the vertical middle, shifted up by a default of 100 pixels. It replaces `tapWheel` at all three call sites in `fillEventForm`: hours, am/pm for `timeToText`, and the currency list.

For the new tests I need a shared way in. `SocialUi.openEvent` goes to the Events tab, finds the card by title in a given list (`rvNearBy` by default), taps `eventImageView` and waits until `EventDetailFragment` shows some non-empty text. I use a real touch sequence rather than `performClick` because the card image probably reacts to touches, not clicks. `SocialUi.more` opens the more sheet and waits until `savethiseventTitle` has text. The sheet fills in after the event loads, and the label differs between save and remove, so tapping sooner would race.

The new tests are these. `viewEvent` has a guest mark GOING through the API, then checks the name, description, "Null Island" place, a "1 … going" line and the guest's name, and that `eventIdToDisplay` matches. `saveAndUnsaveEvent` taps `save`, waits for the success snackbar and checks `favourite-event` on the server. It then reopens the sheet, expects `remove_from_save_event` as the title, taps again and expects an empty list. `leaveEvent` joins through the API, so the card is looked up in `rvMyEvents` instead. After `leave` it waits for the landing screen with no `EventMainFragment` and checks that the attendee `totalCount` is 0.

The last test covers report, copy, calendar and share. Report picks `itsSpam` on `ReportBottomSheet`, then waits for the stub `BackendServer.reports()` to hold an event-typed report naming the id, and then expects the thank-you sheet. Copy reads the clipboard and checks the link ends with `eventId=?` followed by the id. That form looks unusual, but it is what I expect the app to produce, so the test pins it as is. Calendar takes the next started activity and expects `ACTION_INSERT` with the title extra.

For share I go back to the card, tap `imageViewEventShareButton`, and unwrap the chooser's `EXTRA_INTENT`. Its text should equal the copied link, which also checks that copy and share agree. The file needs the clipboard, CalendarContract, report sheets, `shadowOf`, `BackendServer` and `assertNotEquals` imports. `SocialUi` needs imports for the fragments, `MoreBottomSheet`, `TextView` and `SystemClock`.